WatchInfoActivity has small code-quality problems that trip static analysis and make the click handlers harder to read. When it launches the blood-pressure and heart-rate threshold screens, it boxes the "standardLow" values with the deprecated Integer constructor before passing them to a Bundle that takes a primitive int. The blood-type picker in both click-handling paths uses throwaway names for its inflated view and wheel. I want these spots cleaned up so the class compiles without deprecation noise and reads clearly. Behaviour must stay exactly the same: the same extras with the same values, and the same dialog and selection result.

The activity has two near-identical blocks of click handling. One switch handles cases like R.id.et_watch_blood_type, the other handles R.id.rl_watch_blood_type. In both, the blood-pressure branch builds a Bundle, puts "high" parsed from mEtBpThresholdValueHigh, then puts "standardLow" as new Integer(35). The heart-rate branch does the same with bundleHr and new Integer(50). Bundle.putInt takes a primitive int, so each call allocates a wrapper object and immediately auto-unboxes it. The Integer(int) constructor is also deprecated, which is where the warnings come from.

The fix for those four call sites is to pass the int literals 35 and 50 directly. I considered Integer.valueOf(35). It removes the deprecation but still boxes pointlessly before unboxing, so the plain literal is the honest form. The value reaching the receiving activity is identical, and nothing about the "high" handling, the request codes REQUEST_CODE_BP and REQUEST_CODE_HEARTRATE, or the push_bottom_in transition changes. The unboxing can't throw here, because the argument is a freshly constructed object and never null, so no behaviour depends on it.

The blood-type branches inflate R.layout.layout_wheel_view into outerView1 and look up R.id.wheel_view_wv into wv1. They then set offset 1, load items from R.array.term_setting_blood_type, select index 0, attach an empty OnWheelViewListener, and show a dialog titled "请选择血型". The dialog's "确定" button writes wv1.getSeletedItem() into mEtBloodType. The names outerView1 and wv1 say nothing about what they hold. I'll rename them to bloodTypeView and bloodTypeWheel in both switches. One uses AlertDialog.Builder and the other the fully qualified android.support.v7.app.AlertDialog.Builder. I'll leave that distinction alone, since it is a separate question and changing it could alter dialog styling.

The rename has one scoping concern. These declarations live directly in switch case bodies, and a switch statement is a single block in Java. Any other case in the same switch that declares a variable called bloodTypeView or bloodTypeWheel would collide, and so would one that still references outerView1 or wv1. I still need to scan the remaining cases of both switches before renaming. If an earlier case also declared outerView1, the file would not have compiled, so probably no collision exists on the old names. The new names still need checking, though. The wheel variable must stay final, because the anonymous DialogInterface.OnClickListener captures it.

Method names like setSeletion and getSeletedItem are misspelled, but they belong to the WheelView API. Renaming them would mean touching that class and every caller, which goes beyond this cleanup, so I'll keep calling them as they are. The duplication between the two switches is also tempting to factor into a helper. That would change structure rather than just tidy it, so I'll leave it for a separate change.

There is no logic change to test beyond confirming equivalence. A useful check is an instrumented or Robolectric test that triggers the blood-pressure and heart-rate clicks in both paths. It should assert that the launched intent's extras carry "standardLow" equal to 35 and 50 respectively. For the blood-type case, the test should confirm the dialog appears and that pressing the positive button copies the wheel's selected item into mEtBloodType. A clean compile with no deprecation warnings from this file is the other outcome to confirm.